The CameraSelector host API handlers never store a selector the Dart side can find again. The default constructor and the two default-camera calls push their result out through a registrar channel keyed by an id. Later calls that pass the selector back, such as filter, can't resolve it to a real camera selector object. What's wanted is for each of these calls to register a proper camera selector in the plugin's instance manager under the identifier Dart supplies. Filter calls should then accept that same selector, so Dart-created selectors behave like the other proxied objects.

Right now ApiCallHandler.handle dispatches on type. Case 0 builds an OptionSet, adds an optional lens-mode setting and a TargetFilter for any TargetInfo, and then calls send(longValue, new ResultSink(filters)) on this.api.registrar.channel. Cases 1 and 2 send ResultSink.DEFAULT_PRIMARY or DEFAULT_SECONDARY the same way. The default branch casts its first argument to ResultSink. None of this puts anything in the instance manager that the newer handlers use, like ResolutionStrategyHandler with addDartCreatedInstance. So an id Dart created never maps to a usable selector object.

My fix is to swap the channel send for ProxyInstanceManager.addDartCreatedInstance, taking the instance first and the identifier second. The objects become CameraSelector: one built from the collected filters, plus CameraSelector.DEFAULT_PRIMARY and DEFAULT_SECONDARY, which already carry lens-facing filters for 1 and 0. The default branch casts to CameraSelector so that the filter call receives whatever the codec resolves from the instance manager. I'm not keeping ResultSink as a wrapper. CameraSelector already has select() and a toString, so a second type would just split the identity. The method also has to be renamed to onMessage(Object, MessageReply) to match the MessageHandler interface, the same as ViewApiHandler and ApiMessageHandler.

The error behaviour stays as it is. The argument casts still run before the try, so a malformed message still throws to the caller. Success still replies with a single null element, and the ApiException path is untouched. A null mode still leaves the option set's default in place, and a null TargetInfo still adds no TargetFilter. I still need to check that the codec resolves instance-manager ids back to CameraSelector objects for the default branch. I also need to make sure no other code still reads registrar.channel expecting ResultSink.

The test should send pigeon_defaultConstructor with an id and check that the reply is a list with one null element. It should then fetch the instance under that id and confirm it selects the back camera from a front/back pair. It should also send filter with that selector and get the filtered list back. defaultFrontCamera and the back variant should register under their ids in the same way.